Printing an ecash transaction note breaks when the business unit exists but has no ecash note form URL set: the null value replaces the "/ecashNote.xsl" default. Units without a configured form should fall back to the default template so notes still print.

Right now `url` starts as "/ecashNote.xsl", and if `readBusinessunit` returns a business unit, `url` is overwritten with `bu.getBuEcashNoteFormUrl()` unconditionally. The existing comment even says it is replaced "even if that URL is null". So any business unit that has never had a form URL configured ends up with a null stylesheet location for every note in `vr.getVrEcashTransactionNotes()`, which is probably where printing fails. The default only applies today when the unit isn't found at all, which is backwards from what users expect.

The fix is to treat a missing URL the same as a missing unit: only override when `bu` is non-null and the URL is non-null, and update the comment. I am not treating an empty string as missing, because the request only covers null and I don't want to change other behaviour. Tests should cover three cases. With no business unit, the default is used. With a unit whose URL is null, the default is used. With a unit that has a URL, that URL is used.